Composable content slots in this project are typed with a project-specific ComposableContent interface rather than Kotlin's standard two-argument function type. Lambdas such as TrashBinComposable therefore don't fit anywhere that expects a plain Function2. That holds back interop with Kotlin-compiled callers. Every content slot and every lambda implementing one should use Kotlin's standard two-argument function type instead.

TrashBinComposable captures every argument of TrashBinScreen.Content so the call can be repeated. It extends ArityLambda with super(2) but implements ComposableContent. Its parentScope field, constructor parameter and the local it reads back into content are all typed as ComposableContent. The arity of 2 already matches Kotlin's Function2. The simplest consistent fix is to implement kotlin.jvm.functions.Function2 and type parentScope as Function2 throughout. Keeping the custom interface and adapting at the boundaries would mean wrapping objects on every call.

The replacement can't be done one file at a time. Every other content lambda has to move to Function2 in the same step: SwitchLambda, TextLambda, TopBarLambda, the dialog button lambdas, NumberedLabel, MultiStageContinuation and the rest. So do the slot parameters in ThumbnailKt.Box and renderThumbnail, Delegating.delegate, and CountingDelegate.e(). Otherwise the constructor argument passed in here won't type-check.

ComposableLambda.call probably needs a look to confirm it accepts a Function2. Whether ComposableContent can be dropped entirely depends on the remaining users. The flag handling stays the same: bit 0x1 is forced on before updateChangedFlags.

A test should build a TrashBinComposable with a Function2 parentScope and invoke it. It should check that the same content reaches Content and that flags 0 arrives as 1.